In StartActivity.adjustLayoutHeight, the local variable holding layout1's RelativeLayout params is named lp2. The name is terse and numbered, as if a first one existed, and readers cannot tell what it holds. It should be renamed so the method reads clearly. Behaviour must stay exactly the same.

adjustLayoutHeight looks up layout1 and, if the view exists, casts its layout params to RelativeLayout.LayoutParams. It sets the height to ScreenHeightHelper.getHeight(getApplicationContext()) and writes the params back with setLayoutParams. The local holding those params is called lp2, and the "2" suggests there is an lp1 somewhere, which there isn't. I want a plain descriptive name, layoutParams, in line with the other local renames in this batch: djs in LayoutHScrollDjs.bindDjs, and secondText, minuteText and hourText in LiveControlLayout.

This is a pure rename inside one method. The null check, the cast, the height source and the setLayoutParams call all stay the same. The comment about the ClassCastException risk stays too, because the cast still requires layout1's parent to be a RelativeLayout. Renaming the local does not touch that risk, and I'm not changing the cast here. No other code refers to the local, so nothing else needs updating. No new test is needed. If one exists, it should still show that layout1's height equals the helper's value after the method runs.